ResumableCoroutine's resume path calls helpers that don't line up with the Kotlin runtime. It goes through a project-local ResultSpilling class to check results and calls `call` on a kotlin.jvm.functions.Function2. The coroutine should use the Kotlin standard library's own result-failure check and function invocation so it builds and runs against the real runtime.

The resume method is a small state machine on `label`. At 0 it sets `label` to 1 before dispatching, then checks the incoming result and hands `this.receiver` and itself to `this.dispatcher`, a Function2. At 1, a second resume sets `label` to 2, rethrows if the result carries a failure, and returns it. Any other state reports "This coroutine had already completed". Two calls don't match the Kotlin runtime. `ResultSpilling.throwOnFailure` is a local helper where the stdlib offers `ResultKt.throwOnFailure`. And kotlin.jvm.functions.Function2 has `invoke`, not `call`. I'll import kotlin.ResultKt, use its `throwOnFailure` in both branches, and switch to `invoke`.

I'm keeping the state logic exactly as it is, including setting `label` before the call so a reentrant resume lands in state 1. ResultSpilling may still be used elsewhere, so that needs a look before deciding whether to drop it. A test should cover three cases: a failed result still throws in both branches, the dispatcher receives the receiver and the continuation, and a third resume hits the already-completed error.